The app module no longer builds against the current shared-module API. The application class, and several activities and view models, still call things in their old form: the push-notification preference, the configuration label name, the API-status flow deduplication, and the calendar-sync callback, whose first argument is now a calendar ID rather than an error. The app should compile again and keep its behaviour: Firebase user properties, build properties, the invalid-grant redirect and saving calendar events. The Dynatrace initialiser should also stop being visible outside the application class.

Today the application class reads `AppPreferences.isPushNotificationEnabled` as a property, reads `appConfiguration.label.labelName`, and wraps the status flow as `distinctUntilChanged(appModel.apiStatusFlow)`. The calendar-sync lambda takes `error, addedEvents` and builds `MitaNexCalendarSavedEvent` with `error = error`. These forms probably no longer match the shared code. The preference seems to be a function now, the label exposes `getLabelName()`, deduplication is an extension on the flow, and the saved-event type takes a `calendarID`. So this is mostly aligning call sites with the current API, not changing logic.

I use the forms the API offers now rather than adding wrapper shims that keep the old shapes alive. Shims would hide the rename of the callback argument, and that rename matters. The value is no longer an error; it is the calendar identifier, so passing it on as `calendarID` is the honest mapping. The invalid-grant watcher must keep emitting only on distinct statuses, so the existing comment about repeated statuses still holds. Nothing outside the class appears to need `dynatraceInitialiser`, so I make it private, though callers still need a check. The same kind of fixes are needed elsewhere: the Airship push flag in MainViewModel and StartActivity, the ex-customer fallback as an `AppModel` extension in SplashActivity and LoginViewModel, the `SimpleEvent` parameter names, and `appConfiguration` in BaseActivity.

Tests should pin down a few things. The Firebase user properties should reflect the current push preference. The build properties should carry the configured label name. A repeated identical API status should not relaunch the welcome screen. The saved calendar event should carry the ID the sync reports, alongside the added events and the `saveInCalendar` flag.